Several places in the code cast values read from generically typed dictionaries to the type they already have. Examples are an `(Object)` cast on `NSDictionary<String,Object>` lookups in the requests dashboard and a `(String)` cast on HTML fragments. These redundant casts clutter the code and raise compiler and IDE warnings. They should be gone, with behaviour unchanged.

In `BERequestsDashboard`, the loop over `rows` reads `theStatus` and `theCount` with `row.objectForKey(...)` and casts each result to `Object`. `row` is an `NSDictionary<String, Object>`, so `objectForKey` already returns `Object` and the cast does nothing. It only produces a "redundant cast" warning. The same pattern appears where `divDict.objectForKey(string)` is cast to `String`, which is probably unneeded because `divDict` is likely typed with `String` values. I should confirm that declaration before dropping the cast there, or the code will stop compiling.

I am only removing the no-op casts and leaving the meaningful ones alone. The `(Number)` cast on `theCount` before `intValue()` and the `toString()` on `theStatus` do real work and stay as they are. The change has no runtime effect, since removing an identity cast cannot alter which exceptions are thrown. A clean compile is the real check. A test should only confirm that the dashboard stats and the generated div HTML come out exactly as before.